PaywallBlockerFragment builds its dependency graph with helpers whose names say nothing: c_2.b for scoped providers, f_2.a_2, b and a for the view-model map, and g_2.a for the factory wrapper. This makes the setup hard to read and review. The same helpers appear in other fragments and components. The fragment should use the standard, self-describing Dagger provider and map helpers instead, while the graph it builds and the view-model factory it produces stay the same.

The fragment wires a podcast provider chain by hand. An ApiSwitchProvider is built over a ProviderFactory with id 11, and that ProviderFactory is wrapped by c_2.b. The view-model provider is a SwitchingProvider with id 27, also wrapped by c_2.b. That provider goes into a one-entry map built with f_2.a_2, registered with b under PremiumStatusViewModel's class, and finished with a(). The map is passed to MapFactoryHelper.create, the result is wrapped by g_2.a, and get() is then cast to ViewModelProvider.Factory. The wiring works, but nothing in these names says which wrapper memoizes, which one creates lazily, or what the map builder does.

From how they are used, c_2.b probably acts as a double-checked caching provider and g_2.a as a single-check one. f_2 is probably a map-provider builder with put and build steps. Dagger already has these helpers under clear names: DoubleCheck.provider, SingleCheck.provider, and MapProviderFactory.builder with put and build. I'll switch the imports and calls one for one and keep every id, argument and the capacity of 1, so the graph does not change. I'm not writing new wrappers, because the project probably depends on Dagger already.

Other fragments and AppComponent classes use the same helpers. They need the same replacement, including the fields typed as jv.a_2, which become javax.inject.Provider. A test should check that the factory still creates a PremiumStatusViewModel. It should also check that viewModelProvider returns the same instance on repeated get() calls.